When the payments filter screen's view is recreated, for example after a configuration change or when returning from the back stack, any search text the user typed is lost and reset to the keywords from the "paymentsFilter" argument. The typed search text should survive view recreation.

Right now the setup in PaymentsFilterFragment2 unconditionally calls viewModel.searchText.setValue with the keywords from the "paymentsFilter" argument. The view model outlives the view, so on recreation searchText probably still holds what the user typed. This call then overwrites it with the argument value, or with null when no filter or keywords are supplied. The fix is to seed searchText from the arguments only when its current value is null, which means nothing has been set yet. I leave filterId and paymentTypeFilter as they are, because those are reassigned on every pass on purpose.

One edge case: if the argument has no keywords, the value stays null and the argument is read again on the next recreation. That is harmless. An empty string the user cleared to is not null, so it is kept as well. A test should check two things. First, a fresh fragment shows the argument's keywords. Second, text typed before recreation is still there afterward and is not replaced by the argument.